In MusicBus, the pacing loop writes out java.util.concurrent.TimeUnit in full every time it uses it, and the host package does the same with other JDK and serialization types. This is noisy and inconsistent. The classes should be imported and referred to by their short names, with no change in behaviour.

The MusicBus pacing loop advances `next` by `java.util.concurrent.TimeUnit.MILLISECONDS.toNanos(100)` for each chunk. When the deadline has not passed, it sleeps with `java.util.concurrent.TimeUnit.NANOSECONDS.sleep(sleep)`. The file already imports `CopyOnWriteArrayList` and `LinkedBlockingQueue` from that same package, so spelling out the full name here is only inconsistency. I'm adding an import for `TimeUnit` and using the short name at both call sites.

Nothing else in the loop changes. The 100 ms step stays, the catch-up reset to `System.nanoTime()` when behind schedule stays, and the `InterruptedException` break that lets close() stop cleanly stays. This is purely a source-level cleanup, so existing tests should pass unchanged, and no new test pins anything down. The same kind of cleanup applies in sibling files: `BufferedInputStream` in RadioAdAudio, `Duration` and `URI` in JdkAiHttp, and the JSON builders in AiMasterRoom. Each file needs its imports added so it keeps compiling.